On a bank's balance screen, pressing Back with ads on and the interstitial gate due leaves the user stuck when the fallback ad gets no fill. Nothing opens and there is no loading dialog. Back should still lead to the bank list, whatever the ad network returns.

In CheckBankBalance, loadAdexBackadmobads is the fallback loader for the Adex_inter_Other unit, and it shows no loading dialog. Its onAdFailedToLoad clears AppStreet_Const.mInterstitialAd and then calls loadAdexBackadmobads(navactivity) again. On a no-fill, that starts the same request, which fails the same way. Navigation only happens after a dismissed ad or in the offline, ads-off or empty-id branches, so the user stays on the screen with nothing visible. The fix is to call Constant.CallIntent(CheckBankBalance.this, navactivity) on a load failure, the way those other branches already leave. A bounded retry count would also end the loop, but no-fill usually persists, and each attempt only adds waiting. I leave the show-failure reload alone and update the method's doc comment to match the new behaviour. The similar screens (the ISD result, the USSD detail, the services screen) probably need the same change and the same test.

The test needs a reusable helper. It turns ads on, sets both the back unit and its Adex fallback, and arranges for the third of three clicks to be due. Then it presses Back and runs the main looper one task at a time, up to 400, returning the first started activity or null. Under Robolectric the loads probably fail, which is exactly the no-fill path. For the bank screen, reached by tapping the first row of bank_list, the test pins that Back lands on Bank_service_activity. A null result would mean the retry loop is still there.